The list adapters still import the recycler adapter base class and the view holder from the old `base` package. Those shared classes now live in separate packages under new names, so the adapters no longer compile. The adapters should build again against the relocated classes, with rows binding exactly as before.

SettlementRecordAdapter extends BaseRecyclerAdapter from `base`. It overrides bindView with a CommonViewHolder parameter and calls holder.getView to fetch the row's views. The shared base classes have moved. The adapter base is now in `adapter`, and the holder is now `holder.ViewHolder`. Because the override's parameter type has to match the base class's abstract method, changing the imports is not enough: the bindView signature must take ViewHolder as well. The method body stays as it is, since getView is still called the same way. That the new holder offers the same getView, and setText where other adapters use it, still needs checking against the relocated class.

Several sibling adapters need the same edit. Some override bindView and others override convert, so I keep each method's own name. In AgreementAdapter, LogUtils has moved from `app.util` to `util`, so its import changes too. I do not rename any view IDs or change any logic. A build of the whole module is the main check. A quick render of the settlement record list would confirm that rows still bind.